When a site turns on video caching (attrs/openVideoCache), the full-screen player should offer offline download from its "more" panel, and tapping it should start the download service for the current stream. Today the base player's download does nothing, so users cannot cache the video from the UI. The only way to reach the download is to call it directly, which is what the download test does. Make the panel's download work, and have the test exercise it the way a user would.

Right now VideoPlayerBase.download() is an empty method, documented as the base player not caching. The "more" panel therefore has nothing behind its download entry. As far as I can tell, it also never shows that entry unless showOfflineBtn is set. VideoDownloadTest sidesteps all of this by calling player.downloadVideo(url) directly. That proves the service hand-off works, but it says nothing about whether a user can reach it. I'll set showOfflineBtn from Variable.VIDEOCACHE in the constructor, so the entry follows the openVideoCache attribute. download() will then forward videoUrl to VideoPlayerActivity.downloadVideo when the context is that activity. I'm reusing the activity's existing download path instead of teaching the base player to talk to DownloadService itself, so there stays one route into the service. The instanceof guard means players embedded in other activities still do nothing, as they do today.

The test should drive the real UI. It waits until video_more_setting exists and the shadow VideoView reports START. Tapping before the stream is playing would probably leave videoUrl unset or the panel not ready. After that it taps the more button and takes the latest dialog. It asserts download_layout is VISIBLE, which pins the VIDEOCACHE wiring, then taps it. The existing loop that drains started services until it finds DownloadService stays as it is. The test needs imports for VideoView, ShadowDialog and ShadowVideoView, and it reuses VideoTabTest.find to locate the VideoView.